After dragging the start or end point of the time-lapse curve and releasing it with enough room, the view still behaves as if the point is being dragged. The pickers and later gestures can act on that stale state. Also, a later press that hits no point, such as a long press above the track, can move the point selected by an earlier press. Releasing should always end the drag, and each new press should start with nothing selected.

In the release handling, both branches clear `data.isCheckAndStartPointDragging` through a `handler.postDelayed` of 500 ms. That post sits inside the inner block that, judging by its comment and the `invalidate()` before it, handles the case where the spacing has to be corrected. When the point is released with enough room, that block is skipped, so the flag stays true for good. The fix is to move the delayed clear out of the inner block, so it runs on every release in both branches. I keep the same 500 ms delay rather than clearing at once, because the corrected-spacing case still needs the redraw from `invalidate()` to refresh the pickers while the flag is set.

The second problem is in `ACTION_DOWN`. It records `lastTouchTime` but leaves `selectedIndex` from the previous gesture. A press that never hits a point can then drive the old point during its moves. Resetting `selectedIndex` to -1 on every down means a press selects nothing until a move actually hits a point. Tests should pin down two things: after a roomy release and about 600 ms of idling, the flag is false; and a long press above the track adds no move.